The timed quiz test for the one-minute mode only checks that the countdown is running: the status text shows between 20 and 30 seconds left. Nothing checks what happens when the time runs out. The test should also cover the end of the round. Once the countdown expires, the quiz should end and show the lose sheet. That way a timer that never finishes the game gets caught.

The Robolectric test starts from SplashActivity, navigates into a quiz, and reads statusText from QuizGameFragment's binding. It parses the number after the first three characters and asserts it is below 30 and at least 20. That proves the clock ticks but says nothing about expiry, so the test name no longer fits what I want to check. I'll rename it to say the mode counts down and ends on time. I'll extend the existing test rather than write a new one, because the navigation setup is long and the countdown is already running at that point.

The countdown presumably runs on real time, since the test already sleeps to see it move. So I'll wait in a loop: sleep a second, then idle the main looper with ShadowLooper. I'll stop as soon as the quiz's child fragment manager has a fragment, and cap it at 40 iterations so a broken timer can't hang the suite. Then I'll assert that the first child fragment is a LoseDialog, which needs a new import. If the loop hits its cap with no fragment, get(0) throws, and that still fails the test. The 40-iteration cap comfortably covers the remaining seconds.